The main screen shows the wrong player state. When playback goes idle a loading indicator appears, when it buffers the screen shows it as idle, and an error only re-shows the station without signalling that anything went wrong. The main screen should reflect the state the player service reports for each event, with the station each event carries.

In onCreate, MainActivity subscribes to the bus events and forwards them to the view model. The wiring is crossed. PlaybackIdle calls showLoading. PlaybackBuffering calls showIdle with a station id. PlaybackError calls showStation, so an error never reaches the view model as an error. The handlers also read it.stationId, but the event classes compare and hold a radioStation field. That reference is probably stale. Since the event already carries the whole RadioStation, I'll pass that through instead of an id, so the view model doesn't need a lookup. The bus is reached through EventBus.instance, which probably matches how it is exposed now. That still needs a look.

The new mapping is: Started goes to onPlaybackStarted(station), Idle to showIdle(), Buffering to showLoading(), Error to showError(station), and StationChanged to onPlaybackStationChanged(station). Reset and Metadata keep their handlers, and every subscription still goes into disposables for onDestroy. The station can be null, so the view model has to accept a nullable station. A test should post each event and check the resulting state. Idle should give Paused, Buffering Loading, Error an Error holding the station, and Started Playing with the current station set. StationChanged should update the current station and save it through repository.setCurrentlySelected.